The sound setup in the IceBladePenguinCanvas constructor and the saveGame method use names that say nothing about their purpose. The five melody byte arrays are called meloldtemp through meloldtemp4, so a reader has to lean on the scattered comments to know which tune is which. In saveGame, the buffer that holds the serialized save data is called idx, which reads like an index. I want these locals renamed so each one says what it holds. This is a readability cleanup only: the melodies, the save format and all behaviour must stay exactly as they are.

Right now the constructor builds five Sound objects: wonMelody, deadMelody, bonusMelody, d2Melody and c2Melody. Each comes from a local byte array, meloldtemp, meloldtemp1 and so on up to meloldtemp4. Each array goes to the Sound constructor and then to init with the same argument, 1, and the whole block sits in a try with an empty catch. Nothing in the array names ties them to the fields they feed. Only the comments above each group, such as "level won", "DM", "Bonus", "D2" and "C2 (used for life pickups)", do that. In saveGame, a local named idx starts as null, gets baos.toByteArray() at the end and is returned. The name hints at an index, but the value is the full save blob.

The fix is to rename each array after the melody it builds. I'll use wonNotes, deadNotes, bonusNotes, d2Notes and c2Notes, which line up with the field names. saveGame's local becomes save, which matches the parameter name loadGame already uses for the same data. I'm not changing the byte contents of any array. I'm leaving them as the exact literals and not reading any meaning into them. I'll keep the comments, since they still say what each tune is used for.

I considered bigger cleanups that the code invites. I could drop the arrays and inline the literals, or fold the five near-identical constructions into a helper. I could fill in the empty catch blocks, or look again at why init is called right after a constructor that takes the same arguments. Each of those could change behaviour or at least needs a closer look at the Sound class, and that goes beyond a rename. So I'm keeping this to local identifiers only.

The edge cases are mostly about scope. All the renamed identifiers are locals, so nothing outside these methods can refer to them. I still need to check that none of the new names shadow or clash with a field or another local in the same scope. For example, save must not collide with anything else declared inside saveGame, and loadGame's parameter is in a different method, so it doesn't matter there. Every use of idx has to be updated together: the declaration, the assignment from toByteArray and the return. Otherwise the method either won't compile or will return null. The same goes for the three uses of each melody array.

No test should see any difference. A check worth running is that saveGame on a known game state gives byte-for-byte the same output as before, and that loadGame still restores it. Each of the five melodies should also still play the same way. Beyond that, a clean compile confirms every reference was renamed consistently.